The six-function card adapter does not compile against the current list adapter base and image library. Its row-binding override uses a name the base class no longer calls, and the cover overlay is loaded through unclear, cryptic Glide entry points. Please bring it in line with the other list adapters so it builds, binds its cards again, and keeps the same rounded cover overlay.

Right now SixFunctionAdapter overrides convert(ListViewHolder, int) from BaseListAdapter2. The other adapters are moving their row binding onto onBindItem, and ClubUserJoinListActivity does the same with onBindEmptyView and onBindFooter, so convert probably no longer matches anything in the base. If that's true, either the @Override fails to compile or the cards never get bound. The cover overlay is loaded with c_2.G(activity).l(...).K0(...).j1(imageCover), which I can't read. From how it's used, it takes the rounded 80000000 drawable, applies CenterCropRoundedCorners with a dp_8 radius, and puts the result into imageCover. I'll write it as Glide.with(activity).load(...).transform(...).into(imageCover) and change the import to match.

I'm not going to switch the overlay over to a UserViewHelper rounded loader the way the other adapters do, because here I'm loading a local drawable with a specific transform, not a URL with a placeholder. Rewriting it in place keeps the same dp_8 radius, so the overlay's corners still line up with the image loaded further down. The rest of the bind logic (the null-item early return, the sizes worked out from the screen width) stays as it is. I should check that BaseListAdapter2 really declares onBindItem with this signature. A test should confirm that the adapter's cards are bound and that the overlay still has rounded corners.